The navigation direction classes override NavDirections through getActionId() and getArguments() functions. After moving to a Navigation library whose NavDirections is a Kotlin interface with actionId and arguments properties, these classes stop compiling. They need to build again, with the same action IDs and bundle contents.

In ExploreContactsDirections, each direction class overrides getActionId() to return an R.id action and getArguments() to build a Bundle. For example, the contact details action puts contactUuid and picks the put call for importedModel from the declared type ContactItemModel. The newer Navigation interface declares actionId and arguments as vals, and a function override no longer matches anything, so compilation fails. The fix is to turn each override into an override val with a getter. A stored property would build the Bundle once at construction. A getter keeps the present behaviour of building a fresh Bundle on every access, so callers that change the returned Bundle do not affect one another.

The bodies stay as they are, so keys, the Parcelable/Serializable branching and null handling do not change. The same conversion is needed in every Directions class in the project, and some of those use expression bodies with inferred types, so I add explicit Int and Bundle types. A test should check that each action's actionId and its argument keys and values are the same as before.